The test classes open with doc comments that number them as "Jobs 1 to 6", "Job 15" and so on. There is also an inline "job 3" comment. These numbers point to a job list that a reader of the tests has no reason to know about. The comments should just say what each test covers, so they make sense on their own.

The MainScreenTest class comment reads "Jobs 1 to 6: the launcher, the main screen, its drawer and the help dialog." One comment inside the search test starts with "job 3:" before it explains the result-mode label. The other test classes follow the same pattern. MagnetResultTest, WebResultTest, PageResultTest, ActionDialogTest and HistorySearchTest each carry a "Job N", "Jobs N and M" or "Jobs N to M" prefix. The numbers are probably left over from a task breakdown, and nothing in the tests explains them. They also go stale if tests are split or reordered.

I will drop the prefixes and keep the descriptive text. The inline "job 3" note becomes a plain description that names the result-mode label, so the comment still says what the block checks. This touches only comments, so no test behaviour or assertion changes, and nothing new needs testing. I should still search the rest of the test sources for any remaining "job" references, so the numbering is not left half in place.